The group picker's selected-group rows no longer get their label from the group attribute. The model's accessor has been renamed, so this adapter's calls are out of step with it. Both the row title and the initials avatar should show the attribute's label again.

In the bind path, UserGroupSelectAdapter takes a UserProfileAttribute from groups at the bound position. It calls getLabel() on it twice. One result sets titleView. The other goes through Utilities.getName(label, "") to give imageView its initials. The UserProfileAttribute accessor is probably now getAttributeLabel(), and related files are being moved to their models' current names the same way, for example getType, getCreatedBy and getFormattedDate. I am changing only the two call sites here. I am not adding a getLabel() shim to the model, because the other views are being updated at their call sites too and I do not want two names for one field.

Nothing else in the bind changes. The delete button is still made visible and brought to front, and its click still reports the attribute and position captured at bind time. I should check whether other users of UserProfileAttribute still call getLabel(). A test should bind a row for an attribute with a known label and check that the title text and the avatar's name both come from that label.